Our dialogs report whether they are on screen through several differently named application members (setDialogShowing, setDialogVisible, setCommentDialogShowing, dialogShown, even isAppInForeground). Anything reading "is a dialog showing" may miss some dialogs. All dialogs, including the sign-in dialog, should update one shared visibility flag.

SignInDialog calls XQuApplication.setDialogShowing(true) in onStart and setDialogShowing(false) in onDestroy, and onDestroy also stores today's date in PrefsManager's todayDateSignin. Sibling dialogs write the same idea through other names. TipVipExpireDialog even toggles isAppInForeground, which probably corrupts an unrelated foreground state. Because the names differ, a reader probably sees only some dialogs. I'm moving everything onto one Kotlin property, XQuApplication.isDialogVisible, assigned directly. That replaces the setter functions and avoids keeping several aliases that could drift apart.

For SignInDialog this is only a rename at the two call sites. The onStart/onDestroy timing stays as it is, and so does the todayDateSignin write. The other dialogs change the same way in this sweep. The old members on XQuApplication, and any code reading them, still need checking so that readers use the new property. A test should show the flag is true after onStart and false after onDestroy, and that the sign-in date is still saved on destroy.